Every tap on a button such as Favourites plays a short beep through a new media player, and that player is never released. Tapping a sound row also swaps in a new player, and the old one should not linger either. Each leaked player holds system audio resources, so a long session keeps piling them up. I want the beep player released when it finishes, the old idle player released when a row starts playing, and tests that fail if either one is left alive.

Today the button beep calls MediaPlayer.create with the sound_button raw resource, turns looping off and starts it. Nothing keeps a reference and nothing releases it, so every beep leaves a native player behind. The simplest fix is a completion listener that releases the player it is handed. I considered keeping one shared beep player and reusing it, but the code makes a fresh player on every call, and releasing on completion keeps that shape. One case this does not cover: a beep that is cut off before it completes is never released.

For rows, Act_main.player is the shared static player. When a row is tapped, a new player replaces it and starts. The player that was there before should end up released, not just dropped. I still need to check the row-tap path in Act_main to confirm it calls release on the previous player before assigning the new one, and add that call if it is missing.

The tests should pin down both cases through Robolectric's shadow states. In the existing row test, I capture Act_main.player before the first tap, then assert that its shadow reaches State.END once the new player is playing. For the beep, I register a ShadowMediaPlayer create listener so the test can catch the shadow of a player it never sees directly. Then it clicks the Favourites text, idles 500 ms, and asserts that the first captured shadow is in END. This relies on the shadow finishing playback within that idle time. I should check how long the shadow treats the raw resource as lasting, so the assertion is not racing the clock.